In the car news list, each row shows the item's id where the headline should be and its summary where the source should be. Tapping a row also hands the source on instead of the article link, so the page can't be opened. Rows should show the title and source, and a tap should open the article.

Right now the bind step sets titleText from newsItem.getId() and sourceText from getSummary(). The click handler passes getSource() to clickListener.onItem with type id 0. So the title slot shows an opaque id, the source slot shows summary text, and whatever opens the page gets a site name instead of an address. NewsItem has no title or url fields to read from, so I'm adding both. They're plain fields with no SerializedName, so I'm assuming the JSON keys are literally "title" and "url". That needs checking against the real response. Then the adapter reads getTitle() and getSource() for the two text views and getUrl() for the click.

I'm keeping the click contract as it is: type id 0 with a string payload. Only the value changes, so the listener side probably needs no change, though I should confirm it treats the payload as a URL. A null title or url would just give empty text or a null payload. A test should open the car module, see a known title and source, tap the title, and check that LoadActivity starts with the expected news page URL.